When a support or admin user picks a new profile picture, the upload goes through but the avatar is never saved to their profile. This happens from both the home screen and the menu. The picture should be stored on the person's record, so it still appears after they sign in again.

In Base.UpdateInformation the role switch only assigns url for the other roles. The old comment said as much: any other role keeps whatever url the previous call left behind. For a support user that means the PUT goes to null plus the id, or to some earlier role's endpoint. MenuActivity has the same gap. Its "support" case is present but empty, and there is no "admin" case at all. Support and admin have no role-specific model, so the natural target is the general person-Person endpoint on each screen's own host. I'll add "support" and "admin" as fall-through cases to that URL in both places, rather than adding a default branch, which could send unknown roles to the wrong place without anyone noticing. I'll also update the Base comment to match.

The test should use a real support account. It sets the support code to the seeded mentor's and has the mentor accept, since the support probably isn't usable until then. It calls UpdateInformation from Base and then from MenuActivity with different filenames. After each call it reads the user back and checks that the avatar ends with that filename. Checking twice confirms the second path really writes and doesn't just leave the first value in place.